The query builder call used for WHERE clauses is named `setTable`, yet every caller passes a condition such as "localDiaryId=…". The name misleads anyone reading or writing queries. Callers, starting with the diary lookup in MediaUploader, should state plainly that they are setting a filter condition.

In MediaUploader, the diary for a media item is looked up first by local id. If that finds nothing, and the server id is present and not "0", it is looked up by server id. Each time, a condition string built with `DatabaseUtils.sqlEscapeString` goes to `builder.setTable` and then to `queryOne`. The string is a filter, not a table name. So `setTable` mislabels what it receives. This probably comes from a rename in `FreshQueryBuilder` to `setCondition`. I'm switching both call sites here to `setCondition` and leaving the strings and the fallback order alone, so the behaviour shouldn't change.

The same rename has to reach every other caller: DetailPresenter, DiarySync, CategorySync, PDFListFragment, DetailView, and any others. A leftover `setTable` call will either fail to compile or quietly keep the old meaning. That depends on whether the builder still has that method, which I need to check. A test should confirm that a media item with only a local diary id finds its diary. It should also confirm that an item with server id "0" skips the second lookup.